The swipe-back base fragment's content hook is being renamed, so the web event page has to override it under its new name, `createContentView`, or it stops building. The page's URL handling, token appending and share-command handling are also locked away as private helpers. We want them reachable from tests in the same package so this logic can be checked directly rather than only through a live WebView.

Event extends SwipeBackFragment and builds its view in an overridden onCreateContentView that inflates fragment_event and calls initViews. The base hook is moving to createContentView, and other subclasses such as DiscoverTalentPeopleContent are following. Since the method carries @Override, it has to be renamed here too or compilation breaks. The body stays as it is. Any other SwipeBackFragment subclass probably needs the same rename, so I should search for remaining overrides of the old name.

The second need is testability. appendToken, handleShareCommand, openShare and handleUrl are private, so a test can only reach them through the WebView client and the JS bridge. I'll drop them to package-private rather than public. That lets a same-package test call them, or override openShare to capture the type and data, without widening the fragment's API to the rest of the app.

Tests should pin down appendToken's behaviour:
- A URL that already contains "token=" is left alone.
- A URL with no query string gets the token with a leading "?".
- A URL that already has a query gets it with "&".

For handleShareCommand, a null data argument should do nothing, and well-formed JSON should reach openShare with the expected type. handleUrl with an empty URL deserves a case too; I need to confirm what it returns from the full method body before asserting it.